The scene classes wrap every `root.findActor("imgBtnChooseNN")` lookup in an explicit `(ImageButton)` cast that adds nothing. It clutters the button setup and probably triggers redundant-cast warnings. The lookups should read cleanly, with the same buttons found and wired as before.

Here the setup code fetches five choose buttons, `imgBtnChoose01` through `imgBtnChoose05`, from the root group. Each fetch is cast to `ImageButton` before it goes into `ImageButton` variables. Only the first two get `ClickListener`s, and the rest stay inactive. `findActor` probably infers its return type from the assignment target. If so, each cast just repeats the declared type and makes an otherwise uniform block noisy.

I'll drop the casts and keep the declared `ImageButton` types, so the inferred type still matches. Behaviour stays the same: a wrong actor type under one of these names would still fail at the assignment, as it does now. The same pattern runs through many sibling scenes, so I'll apply it everywhere for consistency. The scenes that use `var` need a look, because without the cast the inferred type there probably widens. Their only use is `addListener`, so it should still compile. There is no real runtime behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that the first two buttons still respond, is enough.